The Audio model's fields are named for things they don't hold. The file path is stored under a field called artist, the duration under id, the display name under album, and the extension under title. Every screen that shows an audio row therefore reads artist for the file size and cover, id for the duration, and album for the title. Readers need comments to follow it, and the next person who reads "artist" as an artist will show the wrong thing. The fields should be named for what they contain, with no change to what users see.

In this adapter, onBindViewHolder has two layouts, and both work from the same misleading Audio fields. FileUtils.getSize takes audio.artist as a file path. AppUtils.formatTime formats audio.id as a duration. The title view gets audio.album. Glide loads the cover through new AudioCover(audio.artist). The search filter also compares the query against audio.album, lowercasing both sides, in both of its branches. The code is correct, but only because the loader fills the fields this way. The first branch even carries a comment saying that artist is a file and id is a duration.

The root cause is the Audio model itself. Its field names don't describe the data, so every consumer has to translate. A comment or a getter with a sensible name on top of the old fields would hide the problem in one place and leave it everywhere else. The SinglePlayerDialog already shows how that goes: it needs a comment to explain that audio.artist is the path and audio.id is the duration, and it prints audio.title where the value is really the extension. I'd rather rename the fields to path, duration, name and extension and update every reader. Then the explanatory comments can shrink to what is still worth saying.

In this file, the description becomes the size of the file at path, a full-width bar, and the formatted duration. The title shows name, the cover loads from path, and both filter branches match on name. I keep the existing comments about listeners capturing the bound position and about clearing the checkbox listener before setChecked, because they describe binding behaviour the rename doesn't touch. I only reword the description comment so it talks about path and duration.

The same rename has to reach every other reader. MixAudioAdapter builds the same size and duration description and loads the same cover. SinglePlayerDialog uses the path for size, cover and setDataSource, the name for the title and the "unable to open" toast, and the extension in its info line. AudioAdapter reads the path for the extension, size, cover and filename-based title. The Video model has the same problem: its title holds a path and its id holds a duration in milliseconds. It gets renamed in the same pass, keeping the integer division by 1000 before formatSeconds. The code that builds Audio and Video objects from the media store probably assigns into these fields by their old names, and it still needs a look. That is where a mistake would swap values silently rather than fail to compile.

The main risk is a field mapped to the wrong new name. For example, if "title" turned into name instead of extension, it would compile and quietly change the UI. So I check each renamed read against what the old field actually held in that spot. Filtering needs the same care: case-insensitive matching on the display name must behave exactly as before, including when the query is empty, where contains("") matches every row.

A test should pin down the output rather than the field names. A bound row should show the file size and formatted duration separated by "｜", and the title view should show the display name. The cover request should target the file path. Filtering should keep exactly the items whose name contains the query, ignoring case. For the dialog, setDataSource should receive the path, and the info line should end with the upper-cased extension.